The countdown timers call an unclear `lifecycleScope.j` to update the lock countdown and to open the next screen. That work should run only while the game activity is started. Otherwise the UI may change, or navigation may fire, while the activity is in the background.

In `ToLockCountDownTimer`, `onTimerTick` updates the countdown views (the last second shows empty), and `onTimerFinish` hides `rootView` and navigates to `LockFreeToPlayActivity`. Both wrap this work in `activity.lifecycleScope.j { }`, and it is unclear what `j` does or whether it respects the lifecycle. `BannerCountDownTimer` and `LockCountDownTimer` use the same pattern, so I am changing all three together. In `LockCountDownTimer`, `setLockTimerActive` stays outside the block and still runs immediately.

I'm choosing `launchWhenStarted`. A plain `launch` would touch views and start activities even when the activity is stopped. `repeatOnLifecycle` suits collecting flows, not one-shot work. One edge case is that ticks arriving while the activity is stopped get suspended and probably run in a burst on return. That is harmless for the progress display.

A test should pin down two things. First, a finish that happens while the activity is stopped defers navigation until the activity starts again. Second, ticks still update `progressBar` and `timerTextView` normally.